The contest welcome screen binding still refers to its leader list through an unclear type, `b.l.k_2`, instead of the standard observable list. It also calls an item binder named for questions, not leaders. Worse, it cannot accept its adapter or view model by variable id. Generic code that sets variables on a binding gets `false` for this one, and the values are silently not applied. I want this binding to match its sibling bindings: typed against the normal observable list, feeding the leader list to the leader binder, and accepting its adapter and view model by id.

Today the field-change switch casts the observed object to `b.l.k_2<ContestLeader>` before calling `onChangeItems`, and `executeBindings` declares its `items` local with that same type. When any bit in mask 0xd is dirty, it passes the list to `ContestAdapterBinder.setQuestionItems`. The neighbouring bindings are moving to `androidx.databinding.ObservableList` and to `ContestAdapterBinder.bindLeaders`. That suggests the binder side is being renamed along with them, so this call site probably breaks if I leave it alone. The class also has no `setVariable` override, so the base behaviour applies. Setting the adapter or view model through the generic variable path probably does nothing useful here.

I am changing the types to `ObservableList<ContestLeader>` in the change handler and in `executeBindings`, and switching the call to `bindLeaders`. The dirty-flag logic stays as it is. Only local field 0 is observed, `fieldId` 0 sets bit 0x1, and the binder still runs after `setAdapter`, so the adapter is in place before items arrive. A null view model still yields a null list passed to the binder, and `bindLeaders` needs to tolerate that.

For `setVariable` I am following the pattern used in the scoreboard and search bindings. Id 5 goes to `setAdapter` with a `ScoreAdapter` cast, id 7 goes to `setViewModel` with a `ContestEntryViewModel` cast, and any other id returns false. The numeric ids must match the project's generated variable constants, and I still need to check that 7 is really this layout's view model id and that the cast type matches what `setViewModel` accepts.

A test should pin down several things. `setVariable` with 5 and with 7 returns true and stores the value. An unknown id returns false. A list change with `fieldId` 0 requests a rebind. Executing bindings hands the view model's list, or null, to `bindLeaders`.